The hall's room-list adapters refer to their grey-mode image effect under three different names from a `transform` package, so the code does not agree with itself. All of them should use one shared grey effect. Separately, the hall title click handler should cope with a null view instead of passing it straight into the fast-click check.

This adapter imports `transform.GrayTransformation`. `FmRoomAdapter` imports `transform.ImageTransformation`, and `HandPickRoomAdapter` imports `transform.ImageTransform`. All three apply the same grey mode to room covers and tags. I am putting one grey `BitmapTransformation` in `app.util` and pointing every adapter at it, rather than keeping three aliases. It needs `equals`, `hashCode` and a fixed disk-cache key so Glide treats separate instances as the same transform and caches them properly. It desaturates through a `ColorMatrix` and falls back to `ARGB_8888` when the source bitmap has no config. Other callers of the old names still need a look.

`onRootClick` receives a `View?` and hands it directly to `ClickUtils.isFastClick`, which probably expects a non-null view. I guard with `v != null` first. One consequence: a null view skips the throttle, and the event still posts. Tests should check that the output is fully desaturated, that two instances compare equal, and that a null-view click posts `GAME_TITLE_CLICK` without failing.